Several UDF test classes each carry their own private copy of the same helpers: one builds a bag of one-field tuples, the other asserts that a call throws. The copies can drift apart and clutter every test. One shared definition should sit beside the existing tuple helper, for all tests to use.

Today the shared test support class LocalPig offers tuple(), which builds a tuple through TupleFactory. The lookup, mapp, statistics and isbtooracle test classes each define their own bag(), and the lookup, mapp and string test classes define fails(). The bodies are nearly identical. bag() makes a default bag from BagFactory and adds one tuple per value. fails() runs a Callable and calls fail("no error") unless an Exception escapes. IsbToOracleTest's version takes String... rather than Object..., so moving to the shared Object... signature should still compile at its call sites. I put both helpers in LocalPig as public statics, next to tuple(), so every test imports them the same way.

fails() calls Assert.fail, which throws an AssertionError. That is an Error, not an Exception, so the catch does not swallow it and a call that doesn't throw still fails the test. Each test class then drops its local copies and the imports they no longer need. StringUdfsTest keeps its BagFactory/DataBag imports, which it probably still uses elsewhere. The existing tests exercise the helpers, so passing them unchanged is the check.